During a running PK, the host can open the camera menu and set the other host's volume with a slider. Nothing currently checks that this setting holds. If the host moves the slider, closes the dialog and opens it again, the slider should be where it was left. Adjusting it should also not change the app-wide default volume that other labels start from. I want this covered end to end, driven by touch the way a host uses it, so a regression in either behaviour is caught and does not just surface as a confused host mid-PK.

The PK tests already have a flow that reaches a running PK. A host and another user each open a session on the test server. The host creates a PK against the other's room, the other accepts, the app is launched through its first-run prompts, and the host opens the room. The tests then wait until the host's uid appears among the streams of the "xiuse" plus pkId room. What nothing exercises is the voice setting offered from the camera menu during that PK. I want a new test that reuses this setup up to the point where the host is in the PK room.

Two things can go wrong, and the test should pin both. The first is that reopening the voice dialog resets the slider to a default instead of showing the value the host set. The second is that setting a label's volume writes through to `IndexedLabel.DEFAULT_VOLUME`. That value is probably a mutable static shared across labels, so writing to it would silently change the starting volume of others. I read `DEFAULT_VOLUME` once the slider has been moved. After closing and reopening the dialog, I assert it still holds the same value and that the reopened slider shows the same progress.

I drive everything by touch through `ScreenDriver` rather than calling dialog or listener methods directly, because the point is what a host sees. That makes opening the voice setting a small helper in its own right. It touches `R.id.icon_show_camera`, finds the latest `PopupWindow` through Robolectric's application shadow, takes `R.id.lv_camera_voice` from its content view, touches that, and returns the `voice_setting_seekbar` from `ScreenDriver.dialog()`. The camera icon ignores a touch that comes within a second of the last click. A single touch is therefore unreliable, so I retry inside `waitFor`, polling every 100 ms for up to 10 s. The condition returns true once the menu is showing and otherwise touches again and yields false. The menu item gets the same retry until a dialog exists. The test needs this helper twice, so it belongs in a static method next to the other shared PK helpers.

As for edge cases, touching the slider has to actually move it. I assert the progress is strictly between 0 and 100 so the test cannot pass trivially on an untouched or pinned bar, and the failure message carries the value. Closing goes through `onBackPressed` on the current dialog, the way a host would dismiss it. I also have to avoid picking up a stale popup, so the helper checks that the window is showing, not just non-null.

No production code changes for this. The file needs imports for `PopupWindow`, `SeekBar`, `IndexedLabel` and Robolectric's `RuntimeEnvironment`. `shadowOf` and `assertEquals` are presumably already imported statically, which I will confirm.

What the test pins down is that within one PK session, reopening the voice dialog shows the progress the host set by finger. It also pins that the shared default volume in `IndexedLabel` is the same after closing and reopening as it was right after the slider was moved.